The view-binding classes for our screens, including ActivityMyCreationEditorBinding, each look up child views through a helper class named ViewFinder. That helper is imported from a different package in almost every file, and some files call it under a different method name. Some also read ids from R.ViewIds rather than R.id, and StringDecoder comes from several packages as well. We want every binding class to use the standard AndroidX view-binding lookup with normal R.id references, so that the bindings are consistent, build against a single known dependency, and behave as the library intends.

In ActivityMyCreationEditorBinding, bind() runs a labeled missingId block. It sets id to each R.id value in turn (adView, ad_view_container, back, delte_video, select_all, timer, toolbar, viewpager) and calls ViewFinder.findChildViewById(rootView, id), breaking out on null. ViewFinder is imported from views. In the sibling bindings it comes from viewutil and viewlookup as well, and those use findView with R.ViewIds. This scattering is the real problem: one utility with several homes and two method names, which makes the build fragile.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) signature. I'll switch the import and each call site to that and leave the rest of the method alone. The null checks, the break-missingId structure, the casts and the id tracking stay the same, so a missing view still ends up in the same missing-id handling after the block. I'm not unifying ViewFinder's packages or adding a shim, because that would keep a homemade copy of something the library already ships. In this file the StringDecoder import from strings stays as it is, and the other bindings are moved to strings to match.

The same swap has to happen in every binding class, along with the move from R.ViewIds to R.id where that still appears. The viewbinding artifact probably needs to be on the module's dependencies; I still need to check the build file. After that, I need to see whether any ViewFinder class is still referenced anywhere before deleting it. A test should inflate each affected layout and confirm that bind() returns non-null fields. It should also check that a layout missing one of these ids still fails through the missing-id path rather than with a cast or class-loading error.